Null checks on platform return values are routed through MapUtilsKt helpers (checkNotNullMessage, checkNotNullParameter), a map-utilities file that has nothing to do with null checking. Camera, regex and view-model code all depend on it for that. Those call sites should use Kotlin's standard intrinsic null checks instead, so the map utilities stop acting as a general-purpose helper.

In BoundedPolyline.draw, when the polyline has its own bounds, I take mapView.getBoundingBox() and check it for null through MapUtilsKt.checkNotNullMessage with the label "getBoundingBox(...)". After that I call overlaps against the view's zoom level and return early if the polyline is off-screen. The same helper is called from BoundedPolygon, SerializedPattern, AeConvergenceListener, ViewModelFactory, the geocoding parser and the overlay loader. Some of those classes are unrelated to maps, yet they reach into MapUtilsKt for this check. kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue, and it is the usual choice for the result of a platform call.

I will import Intrinsics and call checkNotNullExpressionValue with the same label string. The early return and the overlaps test stay exactly as they are. Argument checks move to Intrinsics.checkNotNullParameter. Once the last caller is gone, the helpers in MapUtilsKt probably become dead code and still need a look. A test should draw with a null bounds value and with an off-screen box, and confirm nothing changes.